Some names in the BOM query config edit plugin are unclear. The map of selected entry rows that goes back to the parent form is just called `hashMap`. The org lookup at the end of the file stores its result in a variable only to return it on the next line. Please tidy both for readability without changing behaviour.

When the user confirms, the handler reads the grid's selected rows. For each one it fetches the row entity from "entryentity" and puts it into a map keyed by the row's seq. It then calls returnDataToParent with that map and closes the view. If nothing is selected, an empty map still goes back, and the existing comments say so. The only problem is the name: `hashMap` says what type the map is, not what it holds. I'll rename it to `selectedEntries` at its declaration, at the put inside the loop, and at the returnDataToParent call. Those are the only places it is used. I won't change the type, key or value, so whatever the parent reads stays the same. The loop also calls entryGrid.getSelectRows() again on each pass instead of using `selects[i]`. That could be tidied too, but I'll leave it so the change stays a pure rename.

At the end of the org-loading method, the `org` local only carries loadSingleFromCache's result to the return. I'll return the call directly. The fallback that resolves orgId from the current user's main org stays as it is. No test should need updating. A check that confirm still returns the selected rows keyed by seq is enough.